The splash screen can crash with a NullPointerException during cleanup or path lookup. This happens when a folder exists but cannot be listed, or when the content resolver returns no cursor for a URI. Both cases should quietly yield "nothing to process" or a null path, so the app starts reliably and no longer force-closes.

In SplashActivity, deleteDir and deleteDirTemp check isDirectory and then loop over dir.list(). File.list() can still return null after that check, for example on an I/O error or when permissions are missing. Reading children.length then throws. getRealPathFromURI calls moveToFirst on whatever query returns, and ContentResolver.query may return null, for example when the provider is unavailable. Its comment already promises null when there are no rows, so a missing cursor should get the same answer.

The smallest fix is to put the null test into the loop condition, children != null && i < children.length. That way a directory that cannot be listed behaves like an empty one and the rest of each method runs unchanged. For the URI lookup, an early return of null when the cursor is null fits the existing contract, and I will widen the comment to say so. The same list() pattern exists in MyFileActivity.updateSongList, so I will guard it the same way and update its doc comment. Tests should cover a File whose list() returns null, which should cause no exception, and a resolver that returns a null cursor, which should give a null result.